The click handler for the Drade Nor mode screen's access-device action (case 11 in ViewClickListener) is out of step with the use cases it calls. The feature-flag, selected-vehicle, default-vehicle, parking-action-by-id and all-parking-actions use cases are probably no longer directly callable objects. The QR-code parameter for access devices probably also expects a non-null signage code, while the view model's signage code can be null. Tapping this action should still pick the right vehicle and open the QR-code screen, with or without the new access-devices feature.

In case 11 the handler casts the target to DradeNorModeFragment and reads its use cases from the view model. It calls them as functions or through invoke: viewModel.isFeatureEnableUseCase(Feature.ENABLE_NEW_ACCESS_DEVICES), selectedVehicleUseCase.invoke(), defaultVehicleUseCase.invoke(), parkingActionByIdUseCase.invoke(parkingActionId) and viewModel.retrieveAllParkingActionsUseCase(). It also passes viewModel.signageCode straight into QRCodeParameter.FromAccessDevice. These use cases probably now expose named methods instead of an invoke operator, so every call site here has to name the method. The null-safe comparison inside firstOrNull suggests signageCode is nullable, which probably doesn't fit a non-null parameter.

I'll call isFeatureEnabled, getSelectedVehicle, getDefaultVehicle, getParkingActionById and retrieveAllParkingActions by name. The vehicle lookup appears twice, once per feature-flag branch, and I could fold it into a helper. I'll leave that for later so the control flow stays the same: parkingActionId of -1L means the selected vehicle with the default vehicle as fallback. Any other id means the parking action's vehicle. For the signage code I'll use orEmpty() rather than !! or skipping the event. That still opens the QR screen when the code is missing instead of crashing or doing nothing. The firstOrNull match against it.zone?.signageCode keeps the raw nullable value, so only the QR parameter gets the empty-string substitute.

Other call sites of these use cases probably need the same renaming, and I should check them across the project. The nearby fragment work, which makes view models internal and brings in callbacks, doesn't touch this branch, but I'll make sure DradeNorModeFragment's viewModel still exposes every use case read here.

Tests should cover both feature-flag states. With the flag on: parkingActionId -1L with a selected vehicle, with only a default vehicle, and with neither. In the last case the handler falls back to the first parking action whose zone signage code matches. There should also be a case where nothing matches and no event is sent. With a real parkingActionId, the vehicle must come from getParkingActionById. One test should fix that a null signage code produces an OpenQRCodeScreen event carrying an empty string.